Tapping an attachment in the repair item list sometimes opens a preview page that fails to load the file, apparently for certain file paths. The preview link needs to carry the encoded file path intact so every attachment opens correctly in the in-app web view.

In ItemRepairFragment's click handler, the file path is UTF-8 encoded, Base64 encoded with Base64Encoder, and then concatenated straight into the url query parameter of the onlinePreview address before being handed to WebViewActivity. Standard Base64 output can contain '+', '/' and '=' padding. Inside a query string, '+' is commonly read back as a space and the other characters may be altered, so the preview service can receive a corrupted value that no longer decodes to the real path. That fits failures that depend on the path's bytes.

I'll percent-encode the Base64 string with android.net.Uri.encode before concatenating it. That keeps the existing Base64 step the comment describes and touches only this one call site. Switching to a URL-safe Base64 alphabet is the other option, but the server probably expects the standard alphabet, so I'll leave that alone. A test should check that a path whose Base64 contains '+', '/' or '=' produces a URL whose parameter decodes back to the same Base64 text. It should also confirm that ordinary paths still preview.